CueSubtitle still reaches for its binary-search helpers through ArrayUtils2 instead of ExoPlayer's shared Util. Other classes that use the same helpers have the same problem. Cue lookup should go through the common utility so the code has one source for these searches and one less indirection to maintain.

CueSubtitle locates cues with two calls into ArrayUtils2. In getNextEventTimeIndex it calls binarySearchCeil over cueTimesUs with flags false, false and returns -1 if the index runs past the end of the array. In getCues it calls binarySearchFloor with true, false and treats -1 or Cue.EMPTY as meaning no cues. I'll point both calls at com.google.android.exoplayer2.util.Util, keep the same arguments, and add the import. Swapping the target of the calls is less work and easier to review than inlining a search or writing a new helper, as long as Util's versions treat inclusive, stayInBounds and out-of-range inputs the same way. I should check that before relying on it.

The same move is needed in SampleTable, SeekMapIndex, TraceUtil, BundleListBinder and RtpInfo, which call ArrayUtils2 for searches, SDK_INT and split or splitAtFirst. Tests should confirm that getCues returns empty before the first cue time and that getNextEventTimeIndex returns -1 once timeUs reaches or passes the last cue time.